The follow-city settings screen no longer matches the shared UI and event helpers used across the app. Its divider sizing calls a standalone dp2px function, and its location listener goes through ViewModelStoreHolder.getEventBus(). Both of these are being retired in favour of the helper names the search and topic screens now use. The screen should size its dividers and subscribe to location changes through that same shared API, so it keeps compiling and behaves like the rest of the app. Divider widths, colours and the current-city refresh on a location change must stay the same.

Right now LocalFollowCitySettingsActivity builds two CityItemDecoration instances, one on the followed list and one on followedHistoryCity. Each has a 1dp line in R.color.c3 and 16dp start and end padding, and each converts dp to pixels with the top-level dp2px imported from app.dimen. The screen also listens for LocationEvent through ViewModelStoreHolder.getEventBus()?.observeEvent so it can refresh the current city.

The other screens I'm touching, such as SearchNewsFragment, SearchMediasFragment and TopicFragment, are moving to ViewUtils.dpToPx for conversions and to the ViewModelStoreHolder.eventViewModel property for events. If this activity keeps the old names, it splits the codebase and will probably stop compiling once the old entry points are gone.

I'll swap the dp2px import for ViewUtils and call ViewUtils.dpToPx at every conversion site. I'll keep the same arguments, including the integer 1 for the line width and the float 16f for padding, so the pixel values don't move. ViewUtils.dpToPx(16) is already called with an integer elsewhere, so the Int overload probably exists. I should still confirm that it returns a type on which .toInt() compiles.

For events, I'll read eventViewModel with a safe call, as the old code did. Unlike the fragments, I won't cast it to EventChannelViewModel, because the old call wasn't cast here either. I still need to check that the property's declared type exposes an observeEvent overload that takes a lifecycle owner, the event name and a dispatcher.

Some things stay the same: the decoration colours, the adapters, and the null-safe handling when no event holder exists. The other app.dimen imports, such as click, are left as they are.

A quick check should pin down two things. The first is that both dividers still render at 1dp with 16dp insets. The second is that posting a LocationEvent still refreshes the current city on the main dispatcher.